The config accessor that returns the on-demand/programme-guide service is called getNotifier, but it actually returns an OnDemandService. The misleading name makes callers such as the channel title and schedule screens hard to read. The accessor should be named for what it returns, and every caller should use the new name.

Right now ChannelTitleItem fetches the channel's schedule entries through getConfig().getNotifier().loadEntries(channelId) and takes elementAt(0). The comment there already says the result is unused. The name getNotifier hides the fact that this is the OnDemandService held in ServiceContainer. That service also backs loadEntries, openSchedule and the guide listeners used by CalendarScreen, TextSummary, ItemScreen and ChannelScreen. I am renaming the accessor to getOnDemandService rather than adding an alias, so the old name doesn't linger. That means the AppServices interface probably needs the same rename, and every caller has to switch over.

In this file the only change is the call site. The behaviour stays the same: the lookup still happens, and the channel name is still returned. A compile of the whole project is the main check that no getNotifier reference is left. A test should confirm that ChannelTitleItem still returns the channel name.